Our Robolectric tests cover only single screens, so flows that span several activities go untested. Examples are agreeing on first launch and landing on the main screen, opening the item list and then the detail screen, and restarting the app. Tests also have no clean way to shut the stub server down, for example to check how the app behaves when the server is unreachable. I want the shared test base to support these multi-screen journeys and a down server, so that the new splash and home tests can drive whole user flows.

Today the base class can launch the splash activity, write server settings and run the main looper until a condition holds. It cannot move the test onto the activity that a screen starts. Robolectric records started intents on the shadow of the starting activity, but nothing creates the next one. Each test would have to peek the intent, resolve its class and build it by hand. There is also no way to take the static `server` away, so a "server down" case cannot be staged.

I'll add a generic `follow(Activity from)`. It waits with `waitFor` until `peekNextStartedActivity` is non-null, because the splash probably starts main from background work posted to the looper. It then takes the intent, loads the class named in the component with `Class.forName`, and builds it with `Robolectric.buildActivity(type, intent).setup()`, passing the real intent so that extras reach the new screen. The return type is inferred at the call site, so tests can write `MainActivity main = follow(...)` without casting. The cast is unchecked, so a wrong declared type only fails on assignment, which is acceptable in tests. On top of that, `startMain()` launches, clicks `R.id.btn_confirm` on the latest dialog and follows into main. That is the first-launch agreement path, and most home tests need it. `stopServer()` stops the server and nulls the field. Whatever creates the server again probably needs a look to confirm it handles the null. I'll also import `Duration` instead of writing it fully qualified.

The tests that use this should pin down the following. Agreeing leads to main. The privacy link opens a contract page with the right title. A restart after choosing an item set keeps that choice. The item and detail screens chain correctly through `follow`.